Across the OPE batch and service classes, values read from Properties.getProperty are still cast to String, and similar casts appear on other expressions that already have the target type. Examples are the results of toString() and of constructors. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, and runtime behaviour must stay exactly the same.

In this thread class, the bundle-loading method reads the language and country codes, and the header-building method reads the language code, country code, profile and user id through prop.getProperty, and each result is cast to String. Properties.getProperty already returns String, so every one of those casts is redundant. It does nothing at runtime. It only clutters the code and makes the compiler and IDE report redundant-cast warnings. The cleanest fix is to drop the casts and keep the calls as they are. I am not switching new Long(...) to Long.valueOf or Long.parseLong here, because that is a separate change and outside this cleanup.

Behaviour has to stay identical. A missing language or country code still reaches Locale construction the same way. A non-decimal user id still raises NumberFormatException from new Long. A missing bundle still throws MissingResourceException. The existing comments about those cases still hold. The same pattern appears in several sibling classes and gets the same treatment: the reset batch, the SGM/SAP webservice, the ConTens helper, the delivery insert, the mailbox/key service with its toString() casts, and the status-change service with its constructor and getter casts. No new test is needed beyond the existing ones still compiling and passing, since the emitted behaviour does not change.